Our view-binding classes use a separate ViewFinder helper and mix two lookup styles, findView and findRequiredViewAsType. All bindings, including the bulletin list's row holder, should use Butter Knife's own required, typed lookup. Every binder should then behave the same way when a view is missing or has the wrong type.

Right now the bulletin holder's binding constructor fills titleTextView, contentTextView and timeTextView with ViewFinder.findView. It passes the source view, the R.id, a "field '…'" description and TextView.class. Other binders, such as the notice release and PopTip ones, already call ViewFinder.findRequiredViewAsType with the same arguments. Butter Knife's Utils.findRequiredViewAsType takes exactly that argument list. I can switch the import to butterknife.internal.Utils and swap the calls without touching the ids, field names or types. I prefer this to making every binder use ViewFinder.findRequiredViewAsType, because that keeps the extra helper as a dependency.

The risk is behavioural. findView may have tolerated a missing view, probably leaving the field null. With the required lookup, a row layout that lacks one of the three ids fails during binding. So I still need to check the item layout. I also need to fix comments that mention ViewFinder and search for other callers before the helper can go. A test should bind a row that has all three ids and check that each field gets the right TextView. It should also check that a row missing an id fails and that the error names the field.